The time-mode play screen has a redundant int cast where it computes the speed-scoring window from the current question's answer count. The cast adds noise and misleads readers about the type involved. It should go, with the game behaving exactly as it does now.

In PlayTimeModeActivity, maxTimeForAnswer is set to the answer count times 5 times 1000. The comment beside it says 4 answers give 20000 ms. The code casts currentQuestion.answers.size() to int, but size() on a collection already returns an int. The cast is a no-op and suggests a narrowing that never happens. The nearby casts are different: maxTimeLeft is a long, so the (int) casts before setMax, setProgress and the timeLeft assignment are real narrowings and stay.

Dropping the cast leaves the arithmetic and its result the same. It stays int multiplication, and overflow is not a realistic concern for an answer count. No other file changes alongside this one. No new test is needed. A check that 4 answers give 20000 ms would still pass.